Touching the rating bar on the project detail screen opens the grade page several times for a single tap, because the handler fires on every touch event of the gesture. A tap should open the grade page exactly once, when the finger lifts.

Right now the `OnTouchListener` on `rating` runs its whole body for every MotionEvent of a gesture. Each time it logs, looks up the BeautySalonInfo page data, puts `getGradeArray` in as "grade_ja" along with the salon id, and goes on to open the grade page. A tap delivers at least a down and an up event, and any drag adds move events, so the page is stacked several times. The comment above the listener already admits this.

I'll leave the listener itself in place and return early, still `false`, for any action other than `ACTION_UP`, so only the lift triggers the work. Returning `false` for the other events keeps the touch unconsumed, as before. I'm choosing this over switching to a click listener because it keeps the existing non-consuming behaviour and changes the least. One edge case: a cancelled gesture ends with `ACTION_CANCEL`, not `ACTION_UP`, so it will correctly open nothing. A test should send a down, moves and an up, and check that exactly one grade page is opened and that it carries the grade array and the salon id.